The volunteer-form (志愿表) flow still shows the old batch name "本科一批" everywhere: on the form landing screen, on the smart-fill screen, in the self-fill editor title and in the saved-form list. The province now admits through a single undergraduate batch, "本科批", and the landing screen should show that batch's line score, not just a name. Saving a form from the details screen should produce exactly one entry. Deleting every form through the manage screen should leave a clear empty state, and going back should return to smart fill. The major chooser must still show its plan-year details on a short phone screen.

Today FormJobsTest assumes the old batch layout. After the student taps "我已知晓，开始填报", the test expects "本科一批" on the FormCommonMainActivity screen. The self-fill editor is expected to be titled "本科一批志愿表", and FormSmartHpActivity is expected to show "本科一批". A saved form is expected to be summarised as "本科一批丨4组志愿". Once the app moves to a single "本科批", every one of these checks is wrong. On the landing screen the score "442" is probably the batch line, and it tells me more than the label does. So I assert on that number next to the existing "600", and I change the other strings to the "本科批" forms. The editor should still have four "+ 添加志愿" slots, and I keep that count at 4.

The delete test currently opens MajorGroupVoluntaryDetailsActivity, checks "1志愿" and tv_univName, and then just backs out. It never saves from the details screen, and besides the empty forms list it only proves that "冲刺表" has gone from the screen. I want the details screen itself to save, so the test taps first_text and calls saveAs("冲刺表"). It then asserts that exactly one "冲刺表" appears. That catches a save that writes twice or leaves a stale list behind. It also catches the reverse problem, where a save from details never reaches the list.

For selection I tap the cb_select checkbox, not the "全选" text. The manage screen is probably not offering a text-labelled select-all the old way any more, and that still needs a look when I touch the layout. After "确定" I keep the check that user.list("forms") is empty. The old check only said that "冲刺表" was absent, and that passes even on a blank screen that is broken. So I assert that the "还没有志愿表" empty state is visible. I then press back and require FormSmartHpActivity, which pins down where the list returns after every form is deleted. With the absence check gone, the assertNull import is no longer used and I drop it.

For the major chooser test I add a Config with qualifiers w411dp-h470dp. At that height the plan year and the university's line year may sit below the fold. Running the test on a short screen forces the layout to keep them reachable, probably by scrolling, so the find calls still succeed. The rest of that test, loginStudent("5", "590", "0") followed by call, I leave alone.

The app side has to change to match. The batch label and its line score come from wherever the province configuration lives. The details screen's save path has to feed the same list the tests count. The manage screen needs the cb_select control, and the empty state needs its text. The back stack from the list has to lead to FormSmartHpActivity. I still need to check those files against these expectations, and I need to see whether any other test still hard-codes "本科一批".